Chat notifications still appear for a group whose chat window is open. The push process has no windows, so it always thinks every chat is closed. Pushes handled there should respect the chat windows open in the main process. When that cannot be determined, no notification should show.

Today `GroupChatRules.isNotificationAllowed` only checks the in-memory `openGroups` set. The chat window fills that set through `onChatOpened` and `onChatClosed`. That works in the main process. In the push process the set is always empty, so every group passes and notifications show over an open chat. The fix is to branch on `ProcessUtils.isPushProcess()`. Outside the push process the local set stays the answer. Inside it, I ask the main process through `MainProcessConnection`, which binds `MainProcessServerService`. Its `isEnabled` calls back into `GroupChatRules` on the main side, where the local branch applies, so the call does not loop.

I fill a local `allowed` flag from the callbacks of `runWhenBound`: `hasGroup` on success, false on failure. It starts as false, and `hasGroup` also returns false while unbound. So any case where the answer does not arrive by return time means no notification. Whether `runWhenBound` completes before returning still needs a look.

`MainProcessConnection` now holds `IMainProcessServerCommunication` and calls `isEnabled`. Tests should pin down three things:
- the main process still uses its local set;
- a push-process call reflects the main process's answer;
- an unbound connection yields false.